A medicine link with three path segments whose last segment is a name instead of a numeric id, such as a link ending in /medicines/fever/paracetamol, breaks the deep link handler instead of opening the medicines screen. Such links should still open the medicines screen, just without a specific id.

In MedicineDeeplinkHandler, when the link has three path segments, the last non-AMP segment is taken as the id and its parent as the target. The id is converted with toInt, so a non-numeric segment like "paracetamol" throws NumberFormatException. The exception comes out of process, and the activity never starts. The comment above the block even notes that the id must parse or toInt throws. I could check that the segment is numeric before converting, or catch the exception, but switching to toIntOrNull is simpler. It leaves targetId null for non-integers while still setting target to the parent segment, so navigation goes ahead. I also need to update the comment so it says the id is left null rather than warning about the throw.

The two-segment branch and the other segment counts behave as before. I should probably check that a null targetId is fine wherever targetMetaData is consumed. The test builds a plain caller Activity, calls process with a named three-segment link, and asserts two things: that it returns true, and that the next started activity is MedicineActivity.